The camera screen breaks when Android recreates it. This happens after rotation, or when the system kills the app's process while the camera app is in front. On recreation, onCreate launches the camera again and picks a new output file. The photo the user just took is lost, and the camera may open twice. Two more problems: when no admin credentials are available, the upload path returns early and leaves the progress indicator spinning on a screen that does nothing. And a network failure with a null message can crash the failure callback. Recreation should keep the photo, and these failure paths should end cleanly.

Right now onCreate builds an ACTION_IMAGE_CAPTURE intent on every call. Each time it makes a new File in the public DCIM directory, named from Utility.getCurrentDate(), wraps it with FileProvider, and calls startActivityForResult. When the activity is recreated while the camera is open, the field output is lost. A second capture gets fired, and onActivityResult then works against a different, probably empty, file. The fix is to keep the File across recreation. File is Serializable, so I can put it in the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState holds it, I restore output and skip starting the camera. The pending result still comes back to the recreated activity. I'd rather not persist a URI string or use a retained fragment. The Bundle is the plain tool here, and it also survives process death. I only write the key when output is non-null. On restore I check both the Bundle and the value. init() still runs on both paths, because the views need setting up either way.

In the upload path, a null CredentialBean from SmartSchoolApp.getInstance().getAdmin() returns quietly. Progress is probably already shown by then, since the network callbacks call Utility.hideProgress(). So on that branch I hide the progress and finish() the activity rather than leave a stuck screen.

In onFailure, Log.e("ERROR", t.getMessage()) throws when the message is null. Log rejects a null msg. Wrapping the message in String.valueOf and passing t as the throwable fixes that, and I keep the stack trace in the log too. Tests should pin three things. Recreating the activity with a saved output must not start the capture intent again, and output must be the same. The missing-admin branch must finish the activity with progress hidden. onFailure with a null-message Throwable must not crash.